The wallet record row's second content line holds the list of fee lines (platform, broker and group fees), yet the view holder field and its accessor call it "balance". That name misleads anyone who reads or changes the adapter. The code should name this line for what it shows.

Right now WalletRecordViewHolder binds R.id.content2 to a field called balanceText, and the static getBalanceText returns it. In WalletRecordAdapter a local string named balance collects the non-zero platform_money, broker_money and group_money entries, one per line, using broker_title and group_title for the labels. That string then goes into this view, or the view is hidden when the string is empty. Nothing in it is an account balance. The wrong name is the only problem. I rename the field to feeText and the accessor to getFeeText, and I keep the static-accessor pattern the holder already uses instead of reworking access. I leave the layout id content2 alone so no layout change is needed.

The adapter has to switch to getFeeText, and its local balance becomes fees. The fee order, the line separators, and the GONE/VISIBLE handling in both branches for recycled rows all stay exactly as they are. Other callers of getBalanceText probably need a look through the project search. A test should confirm that the output is unchanged. With all three fees at zero the view is GONE. With only broker and group non-zero it shows two lines with no leading newline. When a recycled row gets a record with fees after one without, it becomes VISIBLE again.